On the training screen, two things misbehave. Scheduled workouts that are removed or changed on the server stay in the list, because new data only gets added and old entries never go away. Finishing a workout also goes wrong both ways. If it fails, the loading indicator spins forever and the user gets no message. If it succeeds, every active workout disappears, not just the finished one. The list should match the latest data, and a failed finish should stop loading and show an error.

In TrainingViewModel, the observer for workoutService.getScopedWorkouts takes each emission and appends any entry that scheduledWorkouts does not already contain, compared by equals. That avoids duplicates, but nothing is ever removed. A deleted workout lingers, and an edited one no longer equals its old version, so both copies show up. The simplest fix is to treat each non-null emission as the full current state and assign scheduledWorkouts = it.toList(). I don't want diffing or merge logic on top of the append, since the service already delivers the complete scoped list. A null emission should leave the current list as it is. This reads the emission as a full snapshot, which is probably right but is worth confirming against the service.

In finishWorkout, a runCatching failure just returns. dataStoreManager.changeLoadingState(true) is never undone, and the user sees nothing. On that path I'll call changeLoadingState(false), raise BaseAlerts.Error through setBaseAlertType with an ErrorInformation ("Couldn't finish workout!", RestResponseErrorCodes.ErrorCodeIsNull.code, "Please try again"), then return. On success, activeWorkouts = listOf() wipes every active workout before `activeWorkouts -= workout` runs, so that line does nothing. Dropping the reset leaves only the finished workout removed. Tests should check three things: a second emission with one entry removed replaces the list, a failing finishWorkout resets loading and sets the error alert, and finishing one of two active workouts leaves the other in place.